Error handling around the codebase builds cause-chain and throwable descriptions through static calls on a `LogUtils` object. Meanwhile `appComponent` is imported from many different packages. Both patterns are inconsistent and awkward to read. The goal is one uniform, idiomatic way to call both, so that JS handlers and presenters read the same way everywhere.

In `MapSelectHandler`, the generic `Throwable` catch builds its message with `LogUtils.causeChain(e)`. It wraps that message in a `JsHandlerError("UnknownError", msg)` whose cause is the original, then returns it through `ak.j_2.t`. The `appComponent` import points at `app.interpolation`. Other call sites pull `appComponent` from `image`, `extensions`, `utils`, `core`, `ext` and `app.di`. I'm settling on `app.image.appComponent` as the single location, with `causeChain` as an extension on `Throwable` and `describeThrowable` as an extension on `Throwable?` in `app.util`. The other option is to keep the static helper and only fix imports, but the extension form reads more naturally at each catch site.

The behaviour here must stay the same. The message text passed to `JsHandlerError` and the `initCause(e)` must not change, because the page relies on the returned error message. Nullable call sites, like the corruption handler's `e?.let`, still work with the extension form. Every other user of `LogUtils` and of the old `appComponent` packages has to move in the same step, or the build breaks. A test should pin that an unknown throwable produces an "UnknownError" whose message equals the cause-chain output.